The duration field stops reacting to focus after it is detached from the window and attached again, which happens when it is recycled or its screen is restored. The mask and formatting no longer switch on focus changes. Focus handling should keep working after every re-attach.

Today the focus subscription on the `durationInput` edit text is created once, during construction, and added to `disposables`. When focus changes it detaches the mask and either re-attaches it or calls `applyFormat`. `onDetachedFromWindow` probably clears the composite. The view can be attached again, for example in a list or after navigating back, but nothing subscribes again, so focus changes are silently ignored from then on.

I will keep the subscription setup as a stored lambda, call it once where it runs now, and call it again in `onAttachedToWindow` only when `disposables` is empty. That check stops a duplicate subscription on the first attach, when the constructor's subscription is still live. Moving the subscription entirely into attach is an option, but keeping it in construction means a view that is never attached behaves as it does now.

There are three edge cases. First, only the focus subscription is restored, not the subscription set up just above it, and that one probably needs a look too. Second, the empty-size check works only if detach really clears everything. Third, the new property must be initialized before the constructor body assigns it, which I need to confirm given where it is declared.

A test should attach the view, detach it, re-attach it, move focus in and out, and assert that the mask and formatting still switch. It should also assert that on the first attach the handler runs only once per focus change.